Callers across the codebase still go through the static `Strings` utility object for small string checks and transforms, such as `Strings.isEmpty(token)`. This reads awkwardly in Kotlin and keeps every caller tied to that holder object. We want these call sites to use idiomatic receiver-style helpers from `com.squareup.util` instead. Behaviour must not change, including how null and empty values are treated.

In the credentials conversion, `LoggedInStatusToBundle` calls `Strings.isEmpty(token)` to throw `EmptyToken` before it looks at the status. It calls `Strings.isEmpty(locationId)` for non-mac tokens to throw `EmptyLocation`, and the comments there say a null or empty location must fail so that the later non-null assertion cannot throw. The work is mechanical: import `com.squareup.util.isEmpty` and call `token.isEmpty()` and `locationId.isEmpty()`. The risk is null handling. If `token` or `locationId` is a nullable type, a plain `CharSequence.isEmpty()` from the standard library would not compile, or would behave differently. So I need to confirm that the util extension is declared on a nullable receiver and returns true for null. The gift card code calls `pan.isEmpty()` on a nullable `Pan?`, which suggests it is. Still, import resolution matters here: the explicit import has to win over the stdlib extension.

The same swap repeats in other files. Those include `stripSquarePackage`, `toKebabCase`, `removeNonDigits`, `valueOrEmpty`, `createMD5Hash`, `getBytes` and `badCreateSHA1Hash`. Tests should pin down that null and empty token or location still raise `EmptyToken` and `EmptyLocation` respectively, and that a valid OAuth token with a location still produces `OAuthCredentials`.